The title view holder in the final-grades screen imports its null-check helper from an unclear package, `se.k_2`, and calls it as `k_2.f`. It should rely on the standard Kotlin runtime null checks that the sibling adapters move to. The goal is a consistent, readable codebase that builds against the real Kotlin runtime.

Today `StringViewHolder` checks its binding argument by calling `k_2.f(binding, "binding")` from `se.k_2`. Before that check, it passes the binding's root to the `RecyclerView.ViewHolder` constructor, and after it, it stores the binding. The name `k_2` is unclear. The adapters that build this holder, `SimpleTextAdapter` and `StringListAdapter`, are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. If this holder stays on `se.k_2`, the title code depends on two helpers for the same parameter check.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and switch the call to `Intrinsics.checkNotNullParameter` with the same "binding" name. I expect the behaviour to stay the same: a null binding still fails at `getRoot()` in the `super` call, before the parameter check is reached. Any other users of `se.k_2` across the project still need a look so the old import can go. A test should build the holder with a real binding and check that it is stored. It should also check that a null binding throws.